The object-with-list adapter reaches its nested adapters through an `.instance` accessor. The rest of the adapter layer is moving away from that pattern. ConditionalFieldAdapter and NullableRefPayloadAdapter should be used the same way other adapters are used, by referring to the adapter directly. That keeps the code consistent and keeps it compiling once the instance-based access is retired.

ObjectWithListAdapter currently reads and writes two fields. It reads them in a selectName loop on indices 0 and 1 and writes them in writeValue, and for both fields it builds the composed adapter from `ConditionalFieldAdapter.instance` and `NullableRefPayloadAdapter.instance`. Other adapters, such as PayloadAdapter and ConditionalFragmentAdapter3, are being switched to be referenced directly without `.instance`. I expect these two are changing the same way, so the `.instance` hops here would probably stop resolving. The fix is to reference the adapters directly and keep the wrapping chains exactly as they are: `obj(true).nullable()` for ifCondition, and `obj().nullable().list().nullable()` for items. That way the nullability and list semantics don't drift.

I'm not turning ObjectWithListAdapter itself into an object. Its private constructor, its companion and writeValue stay as they are. I also still need to check that both referenced adapters are really declared as objects and not still classes with companions. A round-trip test should check three things: the ifCondition value serialises and parses correctly, items handles null entries and a null list, and the output is unchanged from today's.